The logging facade in com.sysato.utils is still called LogUtils2. The "2" suffix hints at an older or parallel logger that no longer exists, and it confuses anyone reading or writing log calls. The class should be known simply as LogUtils, and every caller across the modules should use that name: the heartbeat manager, the Virgo update scheduler, the checker, the check dialog and the logger init task. Log output, tags and messages should stay exactly as they are. The rename only exists so the codebase has one clearly named logging entry point.

Right now HeartbeatManager imports com.sysato.utils.LogUtils2 and calls LogUtils2.i in several places. Those calls are in isSupport when it logs the parsed vrigoVc, in start when the device is not supported, in sendHeartTask when needSendHeart is false, when inPlayControlPage is true, and before the send, and in the onSucc callback where it logs the time taken. Every call uses the "HeartHelper" tag and a string message. Nothing about the heartbeat logic depends on the logger's name. The only problem is the name, which the suffix makes misleading.

I rename the class itself, so LogUtils2 becomes LogUtils and its private constructor follows. Then I update every reference to match. I considered leaving a deprecated LogUtils2 shim that delegates to LogUtils, which would let callers move over gradually. But the callers are few and all in-tree: VirgoUpdateScheduler, VirgoUpdateChecker, VirgoUpdateCheckDialog, LoggerInitTask and this manager. A clean rename avoids keeping two names for one logger. The dispatcher's header comment that says LogUtils2 registers the printers in init also needs its wording updated, so the docs don't point at a name that is gone.

In this file the edit is mechanical. I swap the import and the class qualifier at each call site and keep the tags, messages and the string concatenation for elapsed times exactly as they are. I also leave the surrounding control flow alone: the early returns, the setting of sending and failCount, and lastSendTimeMillis. LoggerInitTask still has to call LogUtils.init with LogConfig().debug(DevFlags.forDev()), since each log call checks the flag that init sets. The nested LogConfig type moves with the class, so its qualified name changes too. Kotlin callers and any other files that still import LogUtils2 probably exist beyond those I listed. I need to search the whole project, including the modules I haven't touched, or the build will break.

Testing is mostly compile-level. The project must build with no remaining LogUtils2 references. If there is a test for the init path, it should confirm that init still enables logging when debug is true and keeps it off when debug is false. It's also worth checking that a HeartHelper message such as "start not support" still reaches the console printer with the same tag.